Chat message bubbles appear with no background at all, because the sent and received bubble backgrounds in AppConfig default to zero unless someone sets them. Out of the box, sent and received messages should show the app's standard bubble drawables so that the conversation reads properly.

AppConfig declares sentBubbleBackground and receivedBubbleBackground as plain ints with no initializer. Its own comment says that 0 leaves the item without a background, so every message item is drawn bare unless a caller remembers to set these. Other defaults in the class, such as mentionEnabled and receiptEnabled, are already initialized right in the field declaration. I'll follow that pattern and give the two fields R.drawable.nim_message_bubble_sent and R.drawable.nim_message_item_round_bg as their defaults. That needs an import of com.calvevik.date.R. I prefer this to having the view holder fall back when it sees 0, because 0 keeps its documented meaning of "no background" and callers can still override or clear the value.

I still need to check that both drawables exist in the resources and that no caller sets 0 on purpose expecting no bubble. A test should confirm that a fresh AppConfig returns these two drawable ids and that a sent and a received item render with the matching background.